The listener helper classes attached to UncertaintyPanel use parameter and local names that carry no meaning. Examples are paramPairedDataEvent, paramString, paramUncertaintyPanel, paramPairedDataManager, paramTargetPanel and localNullPointerException. In dataChanged nothing tells a reader what the String argument stands for, and the constructors do not say which panel is the owner and which is the target. I would like these names to say what each value is, so the code is easier to read and review. Behaviour must not change. The event-handling order and the way NullPointerException is swallowed after dispose stay as they are.

PairedDataWatcher extends PairedDataEditor. Its constructor takes an owning UncertaintyPanel, a PairedDataManager and a target UncertaintyPanel. It passes the manager to super and stores the two panels in owner and target. Its three callbacks, dataAdded, dataRemoved and dataChanged, each check the event type. For PROBABILITY_DISTRIBUTION they call reloadDistributionData(false) and then reloadDistributionChoices(false). For PARAMETER_VALUE they call reloadParameterValues. Each callback catches NullPointerException, because target is cleared on dispose. All of that is fine. The trouble is the naming. Every parameter but paramTargetPanel is named after its type with a "param" prefix, and each catch variable after its exception type with a "local" prefix.

The worst case is dataChanged(String paramString, PairedDataEvent ...). The string is probably the data's previous name, so I will call it oldName. That reading is an inference from the callback's shape, and I want to check it against PairedDataEditor and whoever fires the event before I settle on it. The constructor has two UncertaintyPanel arguments of the same type, and owner and target say which is which. The other renames are manager, event and npe. Giving a constructor parameter the same name as its field is safe here because every assignment already uses this.owner and this.target. The fields will not be shadowed by accident.

I could also merge the three identical try/catch bodies into one private helper, or replace the NullPointerException catch with an explicit null check on target. I am leaving both alone. This is meant to be a pure rename. Folding the bodies together or changing the null handling would change the structure and could change behaviour in ways reviewers would have to reason about. Keeping each method body line-for-line the same apart from names keeps the review trivial. The existing comments on ordering and dispose stay accurate, so they stay.

The same clean-up belongs in the sibling helpers. PropertyWatcher's constructor gets owner, manager and target, and propertyChanged's two strings become name and value, matching how they are passed to handlePropertyChange. EnableControlsTask's constructor gets owner and enabled. Parameter names are not part of Java's binary interface. Callers pass arguments by position, so no call sites need to change. Before finishing I should still check whether anything reflects on parameter names, such as javadoc @param tags that mention the old names.

There is no new behaviour to test. The existing tests, or a simple check, should still show three things. A PROBABILITY_DISTRIBUTION event reloads distribution data before distribution choices, each with false. A PARAMETER_VALUE event only reloads parameter values. After dispose clears target, a callback does not throw.